The date-change receiver that ScheduleFragment uses is typed as a message source of SingletonHolder, a generic-sounding utility type. The message it delivers should have a type that says plainly it means "the device's date changed". That way the injected binding and its purpose read clearly, and a generic type is not reused as a signal.

Right now DateChangedReceiver sends the SingletonHolder object whenever its broadcast fires. DateChangedModule provides it as MessageSource<SingletonHolder>. The generated factory and the members injector for ScheduleFragment both carry that same type argument. The injector's own comment says the type argument is what selects the binding. So keying a date-change stream on SingletonHolder is unclear, and it could clash with any other binding keyed on the same type. The module's comment also refers to a "DateChangedEvent" that does not exist. I'll add a dedicated, state-free object DateChangeEvent in app.util and retype the whole chain to it.

Wrapping SingletonHolder or adding a qualifier annotation would keep the unclear type in place, so I prefer a plain type switch. Every place that carries the type argument has to move together: the receiver's channel and BaseRelay parameter, the value passed to handle, the provider's return type, the factory, the injector method, and the fragment field. If any one is missed, the binding no longer matches. I'll also fix the module comment. Other users of SingletonHolder probably exist and still need a look. A test should check that the fragment's injected source emits DateChangeEvent when the receiver gets a broadcast.